In the locked videos screen, long-pressing a video should enter selection mode with that video checked, but the same press is also treated as a normal click afterwards, so the selection does not reliably come out as intended. While scrolling, a slow thumbnail can land on a grid cell that has since been reused for another video, showing the wrong picture. The thumbnail cache is also written from a background thread. Finally, if unhiding stops partway through a batch, the media database helper is left open. Each press, thumbnail and unhide should behave predictably.

The long-click listener on each cell switches the fragment into selection mode and then calls v.performClick() so the pressed item toggles to selected in the same gesture. It then returns false. That tells the framework the long press was not consumed, so a second click probably follows when the finger lifts. That second click runs the toggle again, and the item I just selected can end up unselected. Returning true consumes the long press, and the explicit performClick stays the only click. The photos screen has the same listener and the same return value, so I fix both the same way.

The thumbnail task is an AsyncTask that calls generateThum in doInBackground and writes the result into bitmapArray right there, on the worker thread. getView reads that same map on the UI thread, and a null entry there marks a path whose thumbnail is already being made. Several tasks can run at once, so the map gets written from more than one thread with no locking. I move the put into onPostExecute. Then only the UI thread touches the cache, and the existing behaviour stays the same: a real bitmap replaces the pending null, a failed thumbnail stores null, and that path is not retried while the entry remains. The put happens before the isCancelled check, but AsyncTask calls onCancelled instead of onPostExecute for a cancelled task, so a cancelled task does not fill the cache.

The wrong-thumbnail problem comes from the grid reusing cells. The task keeps a reference to the ImageView it was started for. By the time it finishes, getView may have given that view to a different position. I can't just skip these tasks, or cancel a task when its cell is reused. Either way the pending null would stay in the cache, so that video would never get a thumbnail. I tag holder.thumbnail with the cell's path every time getView binds it. In onPostExecute I set the bitmap only when the key equals the view's tag. Otherwise I call notifyDataSetChanged on the adapter, so whichever cell now shows that path redraws from the cache. That call should not start a new task, because the entry is now filled. I still need to check that nothing else in the adapter sets or reads the thumbnail's tag, since the holder itself is kept in the convert view's tag, not the ImageView's.

One smaller case: when several tasks finish around the same time, each mismatch triggers its own notifyDataSetChanged. That costs some extra redraws but nothing more, and it is cheaper than working out the new position for each one.

In the unhide task, one MediaDBHelper is opened for the whole batch and closed after the loop. Any exception inside the loop skips the close. That could be getActivity() returning null once the fragment is detached, or a failed insert into the content resolver. Wrapping the loop in try/finally keeps the single close after the batch and makes it happen even when the batch stops early. The counting stays as it is: k, the progress message and removeVideo still happen only after a successful renameTo.

Tests should check several things. A long press on an unselected cell leaves exactly that item selected. A thumbnail that finishes for a cell now tagged with another path does not change that cell, but its bitmap is stored in the cache under its own key. A matching cell gets the bitmap. A failed thumbnail leaves a null entry, and no second task starts for that path. For unhide, a batch that throws partway still closes the helper, and successfully moved files are the only ones removed from the store.